The item sprites are told apart by byte constants that carry only numbers, TYPE_0 through TYPE_8. To know which one is the necklace, the shoes or a hazard, you have to read the pickup code or the images. This makes the type switches, the special hit box rule and the hint lookup hard to follow and easy to get wrong. Each of these nine item types should get a name that says which item it is. Every use of them should read by that name. Game behaviour, placement, collisions and hints must stay exactly as they are.

Today Sprite has public byte constants TYPE_0 to TYPE_8, followed by TYPE_9, TYPE_10 and TYPE_11. The first nine are the item kinds. In setState, each of them resets the sprite to the origin. TYPE_6 is the only one that gets a reduced hit box, setBounds(0, 4, width, 13). collidesWithSprites widens both boxes by 9 px at the sides and 5 px at top and bottom, but skips that for TYPE_6. In the pickup switch, 0–4 increment treasures, play a sound and go inactive. 5 sets fast and handles shoesHint. 6–8 stay active and start the hurt sequence when it is not already playing. From that behaviour and the items themselves, the nine are a necklace, diamond, ruby, bracelet, pack, shoes, conch, stone and rope. The code never says so. A reader has to work it out, and the Javadoc comments speak of "TYPE_6" as if that explained anything.

My plan is to rename the constants in place and keep each byte value exactly as it is. I could introduce an enum or a type class instead. But this is javax.microedition code, `state` is a byte, and the rest of the game does arithmetic and ordering on it. Keeping plain static final bytes changes nothing at runtime, because they are still compile-time constants. It also keeps `state` comparable with >= and usable as an array offset.

The values matter beyond this file. GameCanvas builds ITEM_TYPES as two rounds of the five treasures, then shoes, conch, stone and rope. Its hint code checks state >= TYPE_5 and indexes STATUS_TEXT_IDS with state - TYPE_5. Both depend on the shoes being 5 and the three hazards following in order. So I will switch ITEM_TYPES to the named constants in the same sequence, and change the hint check and offset to use the shoes constant. I will not reorder anything.

TYPE_9 to TYPE_11 keep their numeric names. Their role is unclear to me, and giving them guessed names would be worse than leaving them alone. Inside Sprite I will update the Javadoc on setState and collidesWithSprites to name the conch instead of TYPE_6. The inline comments "Treasure types 0-4" and "Hazards 6-8" still describe the numeric ranges correctly, so they can stay. Every `Sprite.TYPE_6` comparison in collidesWithSprites, including the one in the catch block, has to move to the new name together. Missing one would be a compile error, not a silent bug, which is reassuring. Other classes may still refer to Sprite.TYPE_0 through TYPE_8, possibly Sprite2 or level setup code. I still need to search the whole project for those before removing the old names.

There is one edge case to keep in mind. Because the old constant names disappear, any leftover reference fails to build rather than misbehaving. That is the outcome I want. The numeric literal arrays are the real risk, because a literal 6 compiles whatever the constants are called. The ITEM_TYPES array is the one I know of. Any other bare numbers compared against `state` deserve a look.

A test should pin down that the behaviour is identical. The new constants should hold 0 through 8 in the order above. ITEM_TYPES should produce the same byte sequence as before. The hint lookup should still map shoes, conch, stone and rope to STATUS_TEXT_IDS 0 through 3. The conch should still get its reduced hit box from setState and stay unwidened during placement, while the other types are widened.